The password-reset confirmation dialog in TrocarSenha is built through builder calls named only a, b and c, so nobody can tell which one sets the title, message or buttons, or shows the dialog. The same pattern appears in other dialog code. Rewrite it with the builder's normal, readable method names.

Today TrocarSenha creates an AlertDialog.Builder with Theme_AppCompat_Light_Dialog_Alert. It then calls b with the titulo_redefinir_senha string and a with mensagem_redefinir. Next it calls a with "nao" and a TrocarSenhaCancelListener, and b with "sim" and a ResetPasswordConfirmListener. It ends with a() and c(). The same letter means different things depending on the arguments, which is why the code is hard to follow. From the arguments and their order, the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. I keep the same order and arguments so the dialog looks and behaves as before. The result of create() is never used, but I leave that alone and change only the names.

The same renaming is needed elsewhere. CadastroSubmitListener builds a confirmation dialog with the same sequence of calls. Several listeners and MainActivity use setView and create for their custom layouts. The fabMenu calls to a(true) and a(false) become close. A test should open the reset screen and check that the dialog shows the reset title and message, that "nao" goes to the cancel listener and that "sim" goes to the reset confirm listener.